When a bus listener unregisters itself from inside its own callback, the other listeners stop working properly. The listeners after it in the list can miss the event, or the dispatch can fail with an index error partway through.

Removing yourself on the first event is a normal pattern, for example a one-shot listener waiting for an open or a reply. Every remaining listener should still receive every event, whatever earlier listeners do to the list during dispatch. This applies to messages, file and bus messages, commands, errors and exceptions.

Every fire method in GKBusProtocol works the same way. It checks that messageListeners is non-null, caches its size in count, and indexes into it with get(i). If the listener at index 0 calls removeMessageListener(this) during its callback, everything behind it moves down one slot. The listener that was at index 1 is now at 0, and the loop has already passed 0, so it is skipped. Because count was taken before the removal, the loop also runs one index past the end. With a Vector that probably throws an index-out-of-bounds error back into whatever thread is delivering the event.

The field could be switched to a copy-on-write list, or each loop could walk backwards. I prefer to keep the fix inside the dispatch code and leave the field, addMessageListener and removeMessageListener alone. Each fire method builds a fresh Vector from messageListeners and iterates over that. Walking backwards only covers self-removal; it does not cover a listener that removes or adds a different one. A snapshot covers all of those. The copy costs a small allocation per event, which seems fine for a short listener list. If the field is a Vector, its toArray is probably synchronized, so the copy should be a consistent view. That is worth checking against the field's real type.

The semantics have to be stated clearly. A listener removed during dispatch still receives the current event if it is in the snapshot. A listener added during dispatch only sees the next event. All six methods need the same treatment: fireBusException, fireBusError, fireBusCommand and the three message overloads. Fixing only some of them would leave the same trap elsewhere.

For the test, bob gets a first listener that removes itself on its first GKMessageEvent. The existing collecting listener comes after it and records every GKMessageEvent it receives. After the exchange with alice, I expect three events: bob's open, the file's answer and its message. Each should have action RECEIVED. The action check only makes sense once the GKMessageEvent constructors actually store the action argument, which they currently drop, so that fix has to go in at the same time.